The code behind the timetable's "request a change" dialog is hard to read. The weekday number handed from a slot's click handler to the dialog is called `tempDay`. It is not temporary; it is the weekday from 1 (Monday) to 7 (Sunday). The three picker arrays are just `values1`, `values2` and `values3`, so a reader has to check their contents to learn which one holds the weekday labels, the start hours or the end hours. I want these values named for what they hold, so the dialog is easier to follow and maintain. The dialog's behaviour must not change.

Right now, each slot in the timetable loop stores `i+1` in a final local called `tempDay`. The click listener's confirm dialog dismisses itself and then calls `showDialog(image, tempDay)`, and the `showDialog` parameter carries the same name. Inside `showDialog`, three pickers are filled through `setPickerValue`. `np_p1` gets `values1`, the seven labels 周一 to 周日. `np_p2` and `np_p3` get `values2` and `values3`, two identical lists of hours from "08:00" to "18:00". Each picker's change listener sets the picker's tag to the array entry at `newVal`. The problem is only naming: nothing in these names says the value is a weekday, or which array is the start time and which is the end time.

I'll rename `tempDay` to `weekDay` in both the loop local and the `showDialog` parameter, since the existing comment already describes it as a weekday number. The three arrays become `weekDays`, `startTimes` and `endTimes`. The hour arrays have identical contents, so I could collapse them into one shared array. I'm keeping them separate, though. Each picker keeps its own clearly named source, and the start and end ranges can diverge later without touching the other listener. Merging them would add a decision to what is meant as a pure rename. The picker fields `np_p1` to `np_p3` are opaque too, but I'm leaving them alone to keep the scope tight. They may be bound from the layout elsewhere and would need a separate look.

One point needs care. The anonymous `OnValueChangeListener` classes capture the local arrays. The current code already does this with unannotated locals, so the renamed locals behave exactly the same way. I also need to keep `weekDay` (the parameter) and `weekDays` (the label array) distinct when editing, because they differ by one letter. Every use of the old names has to be updated together, or the file won't compile. That covers the `showDialog` call, its signature, each `setPickerValue` argument and each `setTag` lookup. No other file changes.

Since behaviour should be identical, a test should check the existing contract rather than anything new. After a value change, each picker's tag should equal the entry at the new index in the array that picker shows. The weekday number passed into the dialog for the slot at loop index `i` should still be `i+1`.